StatusOverviewFragment binds its views with ButterKnife when the view is created and never releases those bindings. The fragment instance can outlive its view hierarchy, for example on the back stack. When that happens, the bound fields keep old views, and the Context they hold, alive. This leaks memory. The view references should be released when the fragment's view is torn down, so stale views are not retained.

In onCreateView, the fragment calls ButterKnife.bind(this, view) and ignores the return value. Fields like swipeRefreshLayout then point into the inflated hierarchy for as long as the fragment object lives. A fragment's view can be destroyed and recreated while the fragment stays alive. The old views, with their listeners and Context, stay reachable through those fields until the next bind overwrites them, or forever if it never comes.

The standard ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super. That resets the bound fields to null. I want it in onDestroyView, not onDestroy, because it matches the view lifecycle exactly. I'll null-check the unbinder and clear it afterward so a repeat call does nothing. After this, any code that touches bound views after onDestroyView, such as an async presence-state callback that updates the adapter or swipeRefreshLayout, would hit null. Those paths probably need a look. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds them again.